The folder list screen shows playlists, not the music folders. Its loader hands back the playlist list, smart lists first. The folder tab should list the paths of the folders that hold music, so users can browse by folder as the tab's name promises.

Right now FolderListLoader.loadFolders ignores its mode argument and returns PlaylistLoader.getPlaylists with the app context and true, typed as a list of Playlist. That is the playlist tab's data under the folder name. It fits a wider mixup in this package: the artist, album, genre and folder names seem to point at each other's data. I'm fixing the folder loader so it returns folder paths as strings from FolderRepository.getAll. Mode still has no effect. The return type becomes List<String>, so every caller that expects Playlist objects needs a look.

The playlist tab still needs its current behaviour, so that logic moves to its own playlist loader and is not just dropped. SongListByKeyLoader should also read folder songs from FolderRepository, to match. The test should pin loadFolders to the ordered paths "/music" then "/music/rock". It should also check that the playlist loader still returns the smart lists ahead of a user playlist such as "Mix".